In the profile photo grid, the user can still long-press and drag the "add photo" placeholder cell, even though dropping onto it is already refused. The add slot should not be draggable at all, so that it always stays last and behaves as a fixed control rather than a photo.

Right now the ItemTouchCallback in initItemTouchHelper overrides onMove so that a photo cannot be dropped onto the holder cell, whose entry in photoList has url "holder". That covers only one direction. The holder itself still gets whatever movement flags the base class returns from getMovementFlags, so a user can pick it up and drag it around, and that could leave the add slot somewhere other than the end. The cleanest fix is to stop the drag before it starts. I'll override getMovementFlags to return 0 when the entry at the holder's adapterPosition is the holder, and otherwise defer to super. I'd rather do this than add more checks in onMove, because with zero flags the helper never begins a drag or swipe on that cell. I'll use getOrNull because adapterPosition can be NO_POSITION (-1) while the list is changing. A test should confirm that the holder returns zero flags and that real photos keep the base class's flags.